The order direction row view has fallen out of step with the flight direction model and the shared formatting and logo helpers it relies on, so the orders list no longer builds. The row should compile again and show exactly what it showed before: the route title, the airline or railway logos, departure and arrival times and dates, the flight duration, and the transfer count. This matters because the orders list cannot ship while the view fails to build, and users must not see any change in how a direction is displayed.

Right now the view reads the direction through property syntax: `airlineCodes`, `carrierCodes`, `hasTrain`, `departureCityName`, `arrivalCityName`, `flightDurationMinutes` and `transferCount`. In the same file, though, it already calls `getDepartureTime()` and `getArrivalTime()` as functions. That suggests the direction type declares its accessors as functions, so the property-style reads do not resolve. `hasTrain` is the clearest case, since a `has`-prefixed accessor would never map to a Kotlin property anyway. The view also calls `loadRailwayLogo`, `loadAirlineLogos` and `formatDuration` as plain functions with the context as the first argument. Those helpers now appear to be extensions on `Context`, so those calls fail too.

I could add property-style aliases on the model, or keep thin wrappers that take a context parameter. Either way the API surface would be doubled only to keep this one file unchanged, and the two forms would drift apart. The smaller, honest fix is to call the accessors as the functions they are and to call the helpers on `context`. The arguments stay the same: the repo's total count and the logo view for the railway logo, and the two repo positions plus the codes for the airline logos. I am not changing any logic.

Every behaviour has to stay as it is. The linked set still keeps first-seen order and removes repeated airline/carrier pairs, so `logosCount` is unchanged. Indexing into the carrier codes by the airline index still assumes both lists line up, and that assumption still deserves a look. A train still hides the second logo view and loads the railway logo. Otherwise the marketing and operating logos are loaded separately. A transfer count of zero still uses the fixed `noTransfers` string, and any other count goes through `getQuantityString` with the count passed twice. The duration is still truncated with `toInt()` before formatting. The missing-date fallback to `Date()` stays too.

Other things have to line up with this. The binding has to expose `directionView`, the logo layouts, the four logo image views and `transferText` for `ui.*` to resolve, and `ViewIds` needs matching ids. Those binding fields are looked up optionally, so they probably arrive as nullable platform types in Kotlin. Whether every inflated layout really contains them still needs checking. The adapter delegate for the same item is being realigned in the same pass: it uses non-null lookups, the renamed city fields and the status-tone parameters. I need to make sure it agrees with this view.

A test should bind a train direction, a direction with two distinct carrier pairs, and one with repeated pairs. It should check logo visibility and the route title built from the departure and arrival city names. It should also confirm the zero-transfer string and the plural text for a non-zero count, so that none of these outputs shifts.